The refresh button on the empty/error placeholder reloads the wrong screen. The placeholder's refresh listener is shared by every instance and only the first listener ever set is kept, so after one screen sets it, tapping refresh on any other screen runs the first screen's reload. That screen may already be gone, while the current one never reloads. Each placeholder's refresh button should reload the screen that owns that placeholder. This matters wherever several screens show this placeholder during one app session.

Right now `ImageTextLayout` keeps `emptyRefListener` in a static field with a static `getEmptyRefListener()`. `setOnEmptyRefListener` stores a listener only when the field is null, and nothing ever resets it to null. So the first screen that sets a listener owns it for the life of the process. The click handlers on `tv_onRefresh` in both construction paths call the static getter, so every placeholder forwards the tap to that first listener. It also probably holds that first screen in memory long after it is closed.

My plan is to make the field and the getter instance members, so each layout carries its own listener. Inside the anonymous click handlers I have to call `imageTextLayout.getEmptyRefListener()` explicitly. The surrounding methods probably are static factories, or at least the handler should read the layout it is attached to. That means `imageTextLayout` has to be effectively final there. Keeping a static field and just clearing it on set or detach would still let two live placeholders overwrite each other, so per-instance state is the cleaner fit. The null-guard in `setOnEmptyRefListener` now applies per layout. A second call on the same layout is still ignored. I'll update the class and method comments so they describe the per-instance behaviour.

Changing the getter from static to instance breaks any caller that uses `ImageTextLayout.getEmptyRefListener()` statically. I still need to search the project for such calls. A test should build two layouts, set a different listener on each, and check that tapping refresh on each fires only its own. It should also check that a layout with no listener ignores the tap without throwing.